The shared lambda fields on PickupLambdas have names that don't say what they hold. ActionsButton, SelectProductsButton and INSTANCE read like classes or singletons, not like cached content lambdas. References in CartStyles, ThemeDefaults and elsewhere should show what each holds, so readers and future edits don't misuse them.

CartStyles builds primaryStyle and secondaryStyle from PickupLambdas.ActionsButton and PickupLambdas.SelectProductsButton. ThemeDefaults builds Default from PickupLambdas.INSTANCE. These are static fields that hold the lambda content, and the MeasurePolicy or KeyedComposableLambda wrapper gets its own fixed integer key. The names are the problem. PascalCase suggests a type. INSTANCE suggests the singleton of PickupLambdas itself, not a particular empty content lambda. I'm renaming them to constant-style names that describe the content: ACTIONS_LABEL, SELECT_PRODUCTS_LABEL and EMPTY_CONTENT. Adding aliases would keep both names alive and keep the confusion.

Only the references change. The false flags and the keys -976666335, 666513588 and 796230197 stay exactly as they are, and tertiaryStyle still uses ScreenLambda.instance5. The declarations in PickupLambdas and any other callers probably need the same rename, so I should search for every use of the old names. A compile-level check, or a test asserting that each style still wraps the same lambda object, should confirm that behaviour is unchanged.